The news database leaks cursors. Toggling a favourite never closes the cursor it uses to check whether the item is already saved. Reading all saved news closes its cursor only when rows exist and no error occurs. An empty table or an exception while reading leaves it open. Every cursor should be released on every path, so repeated use does not pile up open cursors.

In the favourite toggle, the query cursor is used only for `getCount()`. After that the code calls `insertNews` or `deleteNews` and returns, and the cursor is never closed. The cheapest fix is to close it in each branch before the insert or delete, so it is released before the database is written. In the reader, the cursor is declared inside the `try`. It is closed only inside the `cursor != null && moveToFirst()` block, so an empty result or an exception part-way through the loop leaks it. The existing comment says as much.

I could add more `close()` calls into the catch and an else branch. Instead I'll hoist the cursor declaration above the `try`, initialise it to null, and close it in a `finally` with a null check. That covers a null cursor, an empty table and a thrown exception alike. Catching the exception and returning the items read so far stays as it is. A test could open the read path with an empty table and again with a row that fails to parse, then check that no cursor stays open.